The constant that gives the known-issues release-notes file is named as if it held a literal file name. In fact its value is a regular expression that is matched with String.matches, and it sits next to RELEASE_NOTES_FILE_PATTERN. The name misleads anyone reading or calling it. It should be named for what it is, a pattern, and every user should be updated to match, with no change in behaviour.

In ReleaseNotesConstants, KNOWN_ISSUES_FILE_NAME holds "known_issues\\.txt". Its javadoc already warns that this is a regex with an escaped dot, used with String.matches, and not a literal file name. InstallationReleaseNotesReader passes it to gatherReleaseNotesItems in the same slot where it passes RELEASE_NOTES_FILE_PATTERN, so the two arguments play the same role under different naming. Someone who trusts the "_NAME" suffix could pass the value to File or Path as a name, or try to build a path from it, and get the backslash in the result. I am renaming the constant to KNOWN_ISSUES_FILE_PATTERN. I considered keeping the old name and relying on the javadoc. That leaves the trap in place, and the javadoc alone is clearly not enough. Changing the value to a plain name would change how matching works, so I am not doing that either.

The value stays exactly the same, so matching behaviour does not change. The static import and the call in the reader need updating. Other references in the project probably do too, such as other readers or tests, and I still need to search for them. A test should check that "known_issues.txt" matches the pattern and that a name like "known_issuesXtxt" does not, so the escaped dot stays in place.